The `EglContext` passed into render-engine preparation and back out in the prepared callback is named `surfaceConfig`/`eglConfig`/`config`. Yet it is an EGL context that the engine builds its own context against, not a surface configuration. The misleading name invites misuse by anyone wiring up preview or tests. The goal is naming that says what the value really is, with no change in behaviour.

Right now `PreviewController.attachSurface` receives an `EglContext` called `eglConfig` and hands it to `RenderEngine.PrepareParams.setSurfaceConfig`. `handlePrepare` reads it back with `getSurfaceConfig`, passes it to `EglCore.EglCoreBuilder.setEglContext` and forwards it through `notifyPrepared` to `onPrepared(EglContext config)`. There the controller uses it to build an `EglSurfaceState`. At each hop the value is an EGL context that the engine's core is created against, probably as a shared context, so "config" misdescribes it.

I'm renaming to "shared context" consistently rather than just tidying local variable names. That covers the field, accessors, listener parameter, `notifyPrepared` and both controller methods, because the public `setSurfaceConfig`/`getSurfaceConfig` accessors are what callers actually see. The interface method keeps its signature apart from the parameter name, so implementers are unaffected.

Callers of the setter must move to `setSharedContext`, including the two spots in `PreviewEngineTest`. Any other callers still need a check.

Behaviour is unchanged. The existing prepare tests compiling and passing is the check that matters.